Each Java-launched coroutine wrapper (the stock loader, staff loader, receipt printing, login, checkout, opname tasks) repeats the same unchecked-cast bridge into `startCoroutineUninterceptedOrReturn`. We want that bridge written in one place, so each wrapper only states which suspend work it runs and a fix to the bridge can't miss a class.

Today StockLoader implements Function2<Any?, Any?, Any?> directly. Its invoke(scope, completion) builds a suspend lambda that calls activity.observeStockOnLaunch(query), casts completion to Continuation<Unit> under an UNCHECKED_CAST suppression, and starts it uninterceptedly. StaffLoader, PrintReceiptCoroutine, ReceiptPrintJob, LoginCoroutine, StockOpnameSessionTask, PosCheckoutJob and StockOpnameSaver repeat the same body, differing only in the call inside the lambda. The Java callers hand these objects to launch as a `suspend CoroutineScope.() -> Unit` and probably depend on that Function2 shape and on the constructors that take an unused completion.

I'll put the invoke plumbing in one abstract base class, keep it a Function2 so the Java side needs no change, and give each wrapper one suspend run(). A shared top-level helper function is an alternative, but every class would still have to override invoke and keep its own cast. The constructors, including the completion parameter and PosCheckoutJob's secondary constructor, stay as they are. A test should launch StockLoader through the Function2 path and check that observeStockOnLaunch runs, and that a suspension hands control back and the completion later resumes.